The inbox notifier's naming is misleading. The helpers that post system notifications take a small-icon drawable as a parameter called `notificationId`. That name collides with the counter field that actually supplies notification ids and pending-intent request codes, and a doc comment has to explain the shadowing. The status enums passed to the nominee and nominated callbacks are called `type`, and locals are named `ty` and `builder1`. I want names that say what each value is, so nobody mistakes the icon for an id or a status for a message type. Behaviour must not change.

Today `showNotification` and `showNotificationWithIntent` both take an `int notificationId` and pass it only to `setSmallIcon`. The real notification id comes from the field, read as `this.notificationId`. `showNotification` also uses that field as the request code for `PendingIntent.getActivity`, and both methods use it in `notificationManager.notify(this.notificationId++, ...)`. The code is correct only because the field is always written with `this.`. A Javadoc comment exists just to warn that the parameter shadows the counter. Callers such as the one passing `R.drawable.notificat` make it plain that the argument is a drawable resource and not an id.

The underlying problem is the naming, not the logic. A later edit could easily drop a `this.` or use the bare name expecting the counter, and silently post every notification under the icon's resource value. Then notifications would replace each other and taps would open the wrong message. Renaming the parameter to `iconId` removes the shadowing completely, so the bare name and the field can no longer be confused. I am renaming the parameter, not the field, because the field is probably referenced in more places. The parameter is local to two private methods, so renaming it has no effect outside them. Because calls pass arguments by position, no call site needs to change.

While I'm here, I'll fix the other unclear names in the same class. In `notifyNomineeAcceptReject` and `notifyNominated`, the `CloveCMNomineeAcceptStatus` and `NominatedStatus` parameters are called `type`. That is confusing next to `CloveInboxMessageTypes`, which really is a type, so they become `status`. In `notifyNominated`, the local `ty` holds the inbox message type, chosen as `YOU_WERE_NOMINATED_MESSAGE` or, for any status other than `NOMINATED`, `GENERIC_MESSAGE`. I'll call it `inboxType`. The comparison stays exactly the same: `status != NominatedStatus.NOMINATED`. `builder1` becomes `builder`, since there is only ever one builder.

Every use in each method body has to move with its rename. That means the `setSmallIcon` calls, `setContentIntent`, `builder.build()` in both notify calls, and the `InboxMessageModel` constructor argument in `notifyNominated`. In `notifyNomineeAcceptReject`, I still need to check that nothing later in the body refers to `type`. The Javadoc on `showNotificationWithIntent` should stop mentioning shadowing. It should just say the icon parameter feeds the builder and the counter supplies the system notification id. I'm leaving `this.notificationId` written out explicitly even though it's no longer strictly needed, because it makes clear that the counter is the field.

There are no new edge cases, since the control flow is the same. The one thing to confirm is that the increment still happens exactly once per posted notification. In `showNotification`, the request code reads the field before `notify` increments it, so each tap still opens its own message.

Tests should lock in behaviour across the rename. Each call should post with a distinct, increasing notification id, independent of the icon resource passed in. The small icon should match the drawable the caller supplied. `notifyNominated` should store `YOU_WERE_NOMINATED_MESSAGE` only for `NOMINATED` and `GENERIC_MESSAGE` for any other status.